The eMBMS manager registers itself as a signal listener with the MSP engine every time its setup path runs and never unregisters. Repeated setups therefore stack duplicate registrations, and after shutdown the engine still calls back into a torn-down manager. Registration should happen once per active lifetime and be undone when the manager shuts down.

Right now the method that refreshes the live service list through mMspWrapper ends by calling MspControl.getInstance().getEngineInterface().addSignalListener(this) without any guard. If that method runs more than once, the engine probably keeps several references to the same manager and delivers each signal event multiple times. The teardown path calls StopService() and cleans up the wrapper when mInited is set, but it never removes the listener. The engine keeps a live reference to a manager whose activity and wrapper may already be released, and later callbacks hit stale state.

I'll track registration with a boolean, mSignalListenerAdded. The add happens only when it is false and then sets it. In teardown, inside the existing try block and before the wrapper cleanup, I call removeSignalListener(this) if the flag is set and clear it. Tying removal to mInited would be wrong, because the add does not depend on mInited, so a separate flag is more accurate. I still need to confirm that the engine interface exposes removeSignalListener. A test should run setup twice and then teardown, and check that the manager is registered exactly once and removed once. It should also check that setup after teardown registers again.